On open (unclosed) paths, the round-corners modifier rounds the first and last vertices as if they were corners, which distorts the path's endpoints. Those endpoints have no neighbouring segment on one side, so they should be copied through unchanged, while interior corners are still rounded. Only paths with a single curve currently behave correctly. Closed shapes should behave as they do today.

In both the loop that builds the new curves and the loop that counts new points, `lastCurveConverted` is set to true only when the shape is open and `i == 0 && i == curves.size() - 1`. That holds only for a one-curve path. For any longer open path, the first and last vertices are therefore treated like normal corners and rounded whenever the previous segment has no handles and ends on that vertex. The flag is also never reset, so once it becomes true it stays true for every later iteration. The condition should be `i == 0 || i == size - 1`. I'll assign the flag fresh on each iteration from that expression, instead of setting it inside an if, so it cannot leak into the middle vertices.

Both places have to change the same way. `newPointCount` decides how many slots the new shape gets, and the build loop fills them: an endpoint that is copied takes one slot, a rounded corner takes two. If the two loops disagree, the counts won't match. Closed shapes are unaffected because the flag stays false for them. A test should use an open polyline of three or more straight segments and check two things. First, the start and end points are kept exactly. Second, each interior corner becomes two points. It should also confirm the output point count matches what was allocated.